The payment screen looks up all of its user-facing text through string resource identifiers that tell you nothing, such as StringRes.y0, F3, H3, h2, X1, G3 and I3. A reader cannot tell from the code which message appears while payment is being verified, when a payment method is missing, when redirecting to a gateway, or on the retry button. This makes the payment flow hard to review, and it is easy to wire the wrong message to the wrong state. The screen should refer to each string by a name that says what it means, and its behaviour should not change.

PaymentFragment reads every piece of text it shows through StringRes fields with names like y0, F3, H3, h2, X1, G3 and I3. The strings do different jobs. One is the loading message shown before paymentGateway.fetchOrderStatus. One is the error used when the PaymentResponse has no payment method name, and also in the default branch of the method switch. One is a format string for "redirecting to" a gateway, filled with the PayPal label or with AppUtils.capitalizeWords("amazon"). Then there is the retry button text in the alert dialog, the fallback used when a payment error arrives with an empty message, and the error shown when successResponse or its data is null. None of this can be read from the code as it stands. The only clues are which call site uses which identifier.

I am going to give these resources descriptive names: verifying_payment, error_payment_method, redirecting_to_gateway, paypal, retry, error_payment_default and error_order_details. An alternative would be to keep the short names and add comments at each call site. That leaves the real problem in place, though, because every other class using the same resource stays unreadable. Many other classes are being renamed the same way, for example more_count, show_more, show_less, more_offers and offers_applied. So the fix belongs at the resource identifier itself and not in local comments.

This is a renaming only. Each name has to keep pointing at the same text with the same format arguments. redirecting_to_gateway must still take one argument, so both the PayPal branch and the Amazon branch keep passing their gateway label. The place where F3 appears twice has to map to error_payment_method in both spots, not split into two names. Other classes seem to share identifiers. The PopularCategoriesAdapter and CompactColorSelectorView sites, which used n and q2, are moving to the same more_count. The ProductPropertiesView toggle, which used y2, is moving to show_more next to the old l. So I need to confirm that the merged strings really have the same text and the same placeholder types before I collapse them. I also need to check that none of the old identifiers are still referenced from layouts, other classes or other resource qualifiers. The resource definitions have to be renamed to match, or the build breaks.

Nothing in the control flow moves. The order-state handling, the choice of gateway, the analytics calls and the dismiss/showError ordering all stay as they are. The edge cases are the formatted strings. A wrong mapping would only show up at runtime, as a format exception or a garbled message, so it will not fail the build.

A test should pin down the visible text for each state. It should cover the verification loading message, the redirect message for PayPal and for Amazon with the gateway name filled in, and the missing-method error on both the null-response path and the default branch. It should also cover the retry button label, the default error used when the message is empty, and the order-details error when the success data is null. Each should produce the same text it did before.